The registration worker's consent step still sends the consent request through the user-consent API's plain send calls. It should go through that API's registration calls, one with the number and one without. Otherwise consent is not recorded as part of registration, and the combined registration work cannot rely on it.

Right now UserConsentSender builds a ConsentRequestMessage, sets its requestType to ProxyAuthenticator.toIndex(3), and then branches on whether the worker input carries a string. If it does, it calls registrationWorker.userConsent.sendWithToken with cacheEnabled, that string, verifiedCallState and the builder. If not, it calls send with the same arguments minus the string. The registration flow should use the consent service's register calls, so I switch the two branches to registerWithNumber and register. The arguments and the branching stay the same. The optional string is probably the number, not a token.

I keep the ChainedFuture wrapping and the catchingAsync with UserConsentFailureFunction on the background executor. Failures should still be logged and rethrown, so the combined work fails. The comment above the call still names sendWithToken and send and needs a look. I also need to check that userConsent really exposes both register methods with these signatures. A test should pin down that the present optional routes to registerWithNumber with its value and the same builder, and an empty one routes to register.